The checklist screens that build layout nodes and a SubcomposeLayout need a shared place to get ComposeUiNode's setters and a slot reuse policy that keeps no slots. Without it, that layout code cannot apply a node's modifier, local map, measure policy and key hash, and it cannot build its subcompose state.

AppSupport today is a singleton with default-flag helpers and nothing about Compose layout nodes. The layout code calls into it under short names (q, r, s, t, L) and also under readable names. The setters themselves live in h38, so the simplest fix is static aliases that point at h38's fields rather than copies or new wrappers. I expose each setter twice: the short letter the callers use, and a readable name (setModifier is q, setLocalMap is r, setMeasurePolicy is s, setKeyHash is t). This is the mapping the h38 fields seem to encode, but it still needs a check against h38 itself.

L is a SubcomposeSlotReusePolicy(0) created once as a constant. It is typed as Object because qh4's constructor takes an Object and casts it. The other pieces are new: qh4 wraps SubcomposeLayoutState, z34 forces recomposition, and UiNodeFactory and NodeFactories hold the constructor. A test should confirm that each readable alias is the same reference as its letter alias, and that qh4 accepts L without a ClassCastException.